The search goods view-holder binding, like several other binding classes, reads its variable ids (`model`, `onItemClickListener`) from a module-local `BR2` holder. Callers elsewhere probably pass ids from the app's single shared binding id class. When the two disagree, `setVariable` can reject a supported variable, or property-change listeners can receive the wrong id. Every binding should resolve its variable and notification ids from the one shared id class, so that ids agree across the whole app.

Right now the goods view-holder binding imports `com.lorsato.search.BR2` and uses it in two ways. `setVariable` compares the incoming id against `BR2.model` and `BR2.onItemClickListener`, using fully qualified names there. `setGoodsVhModel` and `setOnItemClickListener` call `notifyPropertyChanged` with `BR2.model` and `BR2.onItemClickListener` before `requestRebind`. If a caller hands in an id from the shared `com.dalsalix.hyk.BR`, the comparison probably only works when the two classes happen to assign the same integer. Otherwise an unknown id returns false and the variable is silently not set. I could try to keep each module's `BR2` in sync with the shared class, but that leaves two sources of truth. Pointing every binding at the shared `BR` removes the mismatch. The same rename goes into the sift-tag, tab, hot item, fans-empty, cart, search-error and image-tips bindings, which use `search`, `jlcmsactivity`, `cart`, `app.core`, `x4` and `bindingids` variants of `BR2`.

The logic itself stays as it is. Unknown ids still return false, a wrong object type still throws ClassCastException, and the dirty flags 1 and 2 are unchanged. I still need to confirm that `model` and `onItemClickListener` exist in the shared class, and whether anything still references the old `BR2` holders. A test should do three things. It should call `setVariable` with the shared `BR.model` and `BR.onItemClickListener` ids and expect true. It should pass an unrelated id and expect false. It should register a property-change callback and check that each setter reports the shared `BR` id.